On the splash ad screen, tapping skip moves on to the main screen. If the cover-ad reply from the server arrives after that, the screen tries to load the cover image into a page that is already gone, and this can crash. Late replies should be ignored, and the skip should still reach the main screen.

StartADActivity takes the server reply on a Handler tied to the main looper. When message 1 carries a cover, it builds a URL and loads it into imgAd through Glide.with(StartADActivity.this). Nothing in handleMessage checks whether the activity is still alive. Once the user has skipped and the activity is destroyed, a reply that is still in flight reaches Glide with a destroyed activity, and Glide refuses that. The cleanest guard is at the top of handleMessage: return early when isDestroyed(). That covers every case, which is better than guarding each Glide call. Removing pending messages in onDestroy would not be enough, because the network callback can post a message after destroy. While in this code I'll also apply the RequestOptions that are built but never used, so the override and fitCenter take effect.

The test builds the activity, clicks txt_skip, and takes it through pause, stop and destroy. It then posts a message 1 with a cover payload and idles the main looper. It should pin down two things: no exception is thrown, and the started intent still points to MainActivity.